The push notifications API client refers to its HTTP and Retrofit types through short, unclear names such as `e.u`, `x.a_2`, `l.a_2` and `g.a.b.c_2`, and calls one-letter methods on them. Nobody can tell what the code builds or which converters it registers. It should be written against the real OkHttp 3 and Retrofit 2 types and method names, with the same behaviour as today. This makes it readable and lets it compile against the standard libraries. `setRetrofit` should take a `Retrofit.Builder`.

Today the client keeps a map of named `u` handlers, an `l.a_2` Retrofit builder and an `x.a_2` HTTP client builder. `init` appends a trailing slash to the base URL if one is missing. It then sets that URL on the builder and adds two converter factories: whatever `g.a.b.c_2.a()` returns, then `ApiConverterFactory`. `createService` attaches the built client, builds Retrofit and creates the service. From how they are used, these map to `Interceptor`, `Retrofit.Builder` and `OkHttpClient.Builder`. The first converter is probably the scalars factory. The `.a(...)` calls stand for `baseUrl`, `addConverterFactory`, `client`, `build` and `create`.

I'm renaming to those public types rather than adding aliases or wrappers. The `ApiConverterFactory` rewrite moves to `Converter.Factory` and `GsonConverterFactory` in the same way, so both files need to agree on real Retrofit types. The order of the two converters has to stay the same, scalars first and then the Gson-backed factory. Retrofit uses the first factory that accepts a type, so the order decides how `String` bodies are handled. The trailing-slash logic and the one-client-per-`createService` behaviour stay as they are. `setRetrofit` still affects only services created afterwards.

The parameter type of `setRetrofit` is public and changes. Any callers need a look. The build also needs OkHttp 3 and Retrofit 2 with the scalars and Gson converters on the classpath, which I should confirm. A test should create a service and check three things: the base URL ends in a slash, a `String` return type is decoded by the scalars converter, and other types go through the Gson delegate.